The chooser's target tabs are still filled from the old shape of the targets configuration data and the old tab field on the configurable item. They should read the current data so each tab lists the right targets again. The accessories tab should show the other targets, the shades tab the shade targets, and every other tab all targets.

Today ChooserTargetsUpdater reads `configuration?.data()?.targetLists` and switches on `configurableItem().tab`, picking `accessories`, `shades` or `all`. The targets data now carries its lists under `targets`, with `otherTargets`, `shadeTargets` and `targets`. The item names its tab `tabType`. So the updater has to follow those names. I could add aliases on the data class that keep the old names alive. I would rather point the updater straight at the current fields than keep two vocabularies for the same lists. Other readers of the old names probably need the same look.

The behaviour should otherwise stay as it is. When configuration, data or the target lists are null, nothing happens. ACCESSORIES and SHADES get their own lists, and any other tab falls through to the full list. A missing presenter still stops the update before any refresh. A test should check these points:
- each tab type gets its own list, with an unknown tab taking all targets
- null data leaves the presenter untouched
- a null presenter means no refresh